When a WSDL is generated for a script, every declared input is listed. When the columns of a result are also known, only the inputs that appear among those columns should be listed, so that the described response reflects what the result actually carries. This needs a test that checks it.

The existing test in WsdlBuilderTest builds a WSDL from a script and checks the soap address, the ordersResponse complex type with its RSBItem element, and that no ordersResponseItem type is produced. It does not cover building with a known set of result columns. I want buildWsdl to accept a ColumnSet alongside the script. When one is given, the generated elements should probably be limited to the script's inputs whose names are in that set. Whether that overload already exists or still needs adding to WsdlBuilder is something I need to check.

The test should build a ColumnSet holding "id" and "name" and pass it with the same script. It should then assert two things. The id input still appears as an element of type int. The tag input, which is not among the columns, is left out entirely. Checking the missing element by its name prefix, rather than by its full text, keeps the negative assertion independent of the type attribute.